Usage statistics in the plugin are recorded through record points nested inside RDataModel in the core package. Every stat call, including the ROS stack outputs dialog, should report its event through a dedicated, standalone event type instead, so that telemetry event identifiers are in one clear place.

Right now RosOutputsDialog, after posting the table reload through invokeLater, calls PluginUtils.stat with RDataModel.RecordPoint.ROS_Stack_Outputs, and the import pulls in RDataModel only for that. Call sites across the plugin do the same: DeleteTemplateDialog, LocalTemplateUploadDialog, the FC runners, CommandDialog, CloudAppProfileState, and the ROS and RDS content panels. The event constants live as a nested type of a data model class, which couples telemetry to that model. I want a top-level EventTypeEnum in com.tordenix.intellij.core with the same constant names, so each call site only swaps the qualifier and the import.

Keeping the names identical (ROS_Stack_Outputs, ROS_Templates_Delete, SEARCH_VIEW, Deploy_to_MiniP and so on) avoids changing what gets reported. PluginUtils.stat probably needs its parameter type switched to the new enum, and any remaining RDataModel.RecordPoint references elsewhere still need a sweep before the nested type can go. A test should check each constant keeps the same reported name as before.